The vertical gravity on view models such as SpaceViewModel is typed as the opaque Alignment3, while horizontal gravity already has a clear HorizontalGravity type. Vertical gravity should get an equally descriptive type across all view models and their getPrimary accessors, so the code reads clearly and stays consistent.

Today SpaceViewModel takes its vGravity as an Alignment3 in the constructor, stores it in a public final field and returns it from the overridden getPrimary(). The hGravity next to it is a HorizontalGravity, so the pairing is lopsided, and Alignment3 says nothing about which axis it covers. The fix is a pure type rename to VerticalGravity. I'm not adding a wrapper or a conversion, because every use is just store-and-return. Behaviour, null checks and hashing logic stay as they are.

Because getPrimary() is an @Override, the interface behind it (ComponentProvider, ObservableProvider or whatever declares it) has to switch to VerticalGravity at the same time. Otherwise the changed return type won't line up. The same swap is needed in every other view model with a vGravity, such as CheckboxViewModel, WebViewModel, RadioSelectorViewModel, FormLayoutContainer and the IxveVio models. Callers that build these models or read getPrimary() probably need a look as well. A compile of the whole project is the real check. A small test should confirm that getPrimary() still returns the vGravity passed to the constructor.